Updating a single field by key fails when the database hasn't been opened yet, and after closeDB() later calls can hit a stale, closed handle. Updates should work whether or not the database is already open, and reopen cleanly after a close.

The update method builds its ContentValues and calls db.update directly. Its own comment admits that db must already be open, or the call throws. The other trouble is in closeDB. It closes dbHelper first, so by the time it checks db.isOpen() that is usually already false. The db.close() and db = null branch is then skipped and db stays non-null but closed. Any code that only checks db == null treats that closed handle as usable.

I'll make closeDB reset db to null whenever it is non-null, closing it only if it is still open. In the update method I'll call getWritableDatabase() when db is null, which probably assigns db; I still need to confirm that. I'm choosing to null db rather than add isOpen() checks at every call site, because then a null check alone is a correct "needs opening" test. A test should update before any open, and update after closeDB, and expect both to succeed.